Data-binding click handling is split across several ClickCallback listener classes that live in different packages, and the item bindings each import their own copy. The wanted outcome is that every binding implementation uses the single app-level callback, so click forwarding behaves the same everywhere.

ContentLanguagesItemBindingImpl currently imports ClickCallback from base.app.ui.binding.callback and overrides onClick(int sourceId, View callbackArg). That method reads this.data and this.adapter and forwards the click. Other bindings import the same-named class from base, shared, common, core or ext packages, so listener dispatch is scattered. I want them all on com.galmenix.madcat.generated.callback.ClickCallback, whose listener method is probably _internalCallbackOnClick. That is why the override has to be renamed along with the import. If I kept onClick, it would no longer override anything, and with its @Override annotation the class would not compile.

I am leaving the body alone: the same tracer id (23301) and the same data/adapter reads. Only the signature changes. The @Override comment still names the old package and needs a look. Every call site that builds new ClickCallback(this, id) must resolve to the new class. A test should check that tapping a content-language item still reaches the adapter with the current data.